The "Mine" screen fetches agreement text (privacy policy, account-cancellation agreement) and checks for app updates through its own repository, which duplicates calls that belong with the login flow. These shared lookups should have a single owner so they are maintained in one place.

Right now MineViewModel routes getProclamation(type) and getAppVersion(type, version) through repository, which is the MineRepository from InjectorUtil.getMineRepository(). MineRepository wraps api.getProclamation and api.getAppVersion with check(). These two lookups are not specific to the Mine screen: agreements and version checks are generic. Keeping copies in MineRepository means two places to update if the endpoint or its handling changes. I am dropping both methods from MineRepository. I am having the view model depend on the login repository, obtained lazily through InjectorUtil.getLoginRepository(), and call it instead. I expect it exposes getProclamation and getAppVersion with the same signatures, but I still need to confirm that before building.

The lazy holder matches how repository is already declared, so nothing is created until first use. The LiveData fields and their result types stay as they are, so observers don't change. I also need to search for any other caller of the removed MineRepository methods. A test should show that both calls go through the login repository. It should also show that getAppVersion still posts a null data result when there is no new version.